Each speaker-animation extension function on ConversationViewModel and SecondaryViewModel, such as StopSpeakerAnimation and ResetSecondarySpeakerAnimationWithToast, shares its name with the Java coroutine body it is supposed to construct and invoke. As a result, the call inside each function is at best confusing to read and may not resolve to the Java class at all. These functions should clearly run their Java body once, synchronously, on the calling thread. Their public names and signatures must stay the same so existing callers are unaffected.

Each of the six extension functions, for example ConversationViewModel.StopSpeakerAnimation, builds a Java coroutine body with the receiver, an optional ResultCallback and a null completion, then calls invoke(null, null) so the step happens immediately. The trouble is that the body is written as a bare call with the same simple name as the enclosing extension function. Inside an extension on the view model, that name also refers to the extension itself through the implicit receiver. Kotlin overload resolution therefore has two candidates with one name. The code probably compiles only by luck of argument counts, or it fails outright, and either way a reader cannot tell which one is meant. I want the constructor call to be unambiguous without renaming anything callers use.

One option is to rename the extension functions, but that breaks every call site in SpeechProgressListener, ConversationCallbackLambda and wherever else these are used. Another is to fully qualify the Java classes, but that ties the bodies to a package path and makes them noisy. Import aliases would work too. Instead I'll use private top-level typealiases, StopSpeakerBody, ResetSpeakerWithToastBody and the rest, which give each Java class a distinct file-local name. Calling a typealias invokes the underlying constructor, so the arguments stay exactly as they are: (this, null), or (this, callback, null) for the toast variants. Being private, the aliases do not leak into the rest of the module.

I still need to check that none of the alias names clash with anything else in the package. A test should call each extension on a view model and confirm the animation step runs exactly once and synchronously. For the toast variants, it should confirm the supplied callback is the one that gets used, and that nothing recurses back into the extension.